The DI provider that builds DialogUseCase, ChannelListViewModel and PttActivityViewModel is out of step with their constructors. The dialog and channel-list code now needs the app's configuration use case rather than raw client capabilities. The PTT activity view model needs the configuration use case, the configuration holder and the fatal-crash use case, and no longer takes client capabilities, the audio player or the back-press listener. Because the provider casts its delegates without checks, any mismatch either fails to compile or throws ClassCastException when the object is built.

SwitchProvider's get() switches on an id and calls one constructor per branch. Each argument is an unchecked cast of a delegate provider's result. Case 0 builds DialogUseCase, case 1 builds ChannelListViewModel, and the default branch builds PttActivityViewModel. These constructors probably now declare ConfigurationUseCase where they used to take ClientCapabilities. PttActivityViewModel probably also swaps AudioPlayer for ConfigurationHolder and BackPressListener for FatalCrashUseCase. The provider still casts to the old types, so it no longer matches.

I will change only the cast types and keep the argument order, so each delegate slot (session, dialog, util) stays where it is. The graph wiring then has to supply providers of the new types in those slots. Reordering the parameters would touch every call site for no gain. I also need to import FatalCrashUseCase from the domain package. The imports for ConfigurationUseCase and ConfigurationHolder still need a look. ServiceProvider is changing in step: ConfigurationUseCase now takes NetworkStateUseCase, which is the same move away from the older types.

The risky part is runtime, not compile time. If the factory that builds SwitchProvider still passes a ClientCapabilities provider into the dialog or session slot, it compiles but throws ClassCastException on get(). So I'll check the factory wiring for each id. A test should call get() on each branch with mocked delegates of the new types and confirm it returns the right class without a cast failure. It should also confirm that each injected dependency reaches the matching constructor parameter, especially FatalCrashUseCase through util.